The app object keeps the shared contact-search dialog in a field called `geofenceHelper`. That name says nothing about what the field holds. Every caller that opens the contact picker or reads the picked name, phone, email or website goes through this misleading name. That includes the member editor, the task editor, the goto-place dialogs, the start click listener and the tests. The field should be renamed to match what it holds, so readers stop assuming a geofencing link that does not exist. Behaviour must stay exactly the same: the same lazy creation, the same selection rules and the same search modes.

Right now `app.geofenceHelper` is typed as a SearchContactsDialog. The SearchContactsDialog constructor assigns itself to that field. Callers use it in the same way everywhere: if the field is null they construct a SearchContactsDialog for its side effect, then call `showDialog` with a runnable, a search mode and an optional name. After the user picks a contact, that runnable reads `selectedName`, `selectedPhone`, `selectedEmail` or `selectedWebsite` from the field. In EditMemberDialog the apply action fills the label only when the label field is empty. It then copies phone, email or web depending on `searchMode` 0, 1 or 2, and only when the value is non-null and non-empty.

The only problem is the name. "geofenceHelper" points to a different feature, so anyone reading the null check followed by the `showDialog` call has to look at the type to understand it. I'll rename the field on the app class to `searchContactsDialog`. I'll update the constructor assignment, the constructor's doc comment, and every reader. I considered adding an accessor that creates the dialog lazily, which would remove the repeated "if null, new SearchContactsDialog(...)" idiom. But that changes control flow in several dialogs and mixes a behaviour change into a rename, so I'll keep the rename mechanical. The comment in EditMemberDialog that says the next line depends on the construction leaving the field set still holds; it only needs the new name.

The rename has to be complete, or the build breaks. That covers EditMemberDialog, EditTaskDialog, GotoPlaceDialog, SelectGotoPlaceDialog, StartClickListener, SearchContactsDialog itself, and the declaration on the app class. Some readers copy the field into a local before checking it, and some read it again inside a posted runnable. Both keep exactly their current timing; I'm only changing the field they read. I should also search for any remaining uses, such as reflection or strings and comments that mention `geofenceHelper`. Those probably don't exist, but I'll check.

For tests, MembersTest and TasksTest refer to the field directly and need the new name. They should still pin down the behaviour: clicking the contacts entry leaves the app's field non-null, and a search for a name fills the results layout. In the member flow, a picked contact should fill an empty label but leave a typed label alone, and in phone mode it should copy only the phone.